Pressing Add on a containers panel only drops an empty row into the table and puts the cursor on it for in-place editing. The user gets no proper way to enter a container's name and size. Add should instead open the container definition dialog, preset from the panel's mode and page size. When that dialog is confirmed, the new container should appear after the existing ones, marked as new.

Right now actionPerformed handles addButton inline. It builds a blank ContainerObject, sets its type to NavStringPool entry 465 or 466 depending on isSms, marks it new, appends it, refreshes the model and starts editing column 1. There is no dialog, so name and size have to be typed into the grid cells. I want Add to go through ContainersAddNewAction, which opens ContainersDefineDialog, instead of copying that dialog logic into the panel. To do that, ContainersPanel has to implement ContainersDefineDialogInvoker. It then answers getMode (1 for SMS, 5 for DMS), answers getPageSize with 4096, and receives the finished container through update, which appends it and refreshes the table. The action needs the SmartGuide as its parent, so the constructor's parent now has to be kept in a field. Remove stays as it is.

The test builds a DMS panel and answers the dialog by filling its first two text fields with a path and 500, then pressing the OK string. It clicks Add on the event thread. It then pins the first container's name, its size in pages, the 466 type string, the 4096 page size and that the container is new.